When a student opens a room with the scene set to Playback, the student-live screen shows the playback fragment, but the shared classroom configuration does not say the room is a playback. Cards read that config to decide whether to get play status, so in playback rooms they behave as if live. The shared config should record the scene and room id.

The Lynx classroom activity already reads the "scene" extra and picks LynxStudentPlaybackFragment for the "student_live" tag when the scene is Playback. Cards, though, probably decide what they need from ClassroomConfig.get(), and whatever sets up that config on this entry path does not carry the scene or room id over from the intent. So a card in a playback room never learns it is one and asks for live state. The likely fix is to write the scene and room id into the shared config once the activity has parsed its extras, before any fragment or card reads them. That is better than having each card look at the activity or its fragment, because the config is already the shared place cards read from. I still need to check that the live path keeps its own value, and whether the config is reset between rooms so a stale Playback does not linger.

The test starts the activity with room_id "7001", a token from the fake backend, scene "Playback" and enter_from "quick_entry", then idles the main looper. It checks that the fragment tagged "student_live" is a LynxStudentPlaybackFragment, that ClassroomConfig.get().getScene() equals "Playback", and that getRoomId() equals "7001". That pins down both the fragment choice and the config values the cards rely on.